The SMS send flow is out of step with the rest of the game. Other screens, such as the trial controller and the new rewards screen, have moved to the shared device helper, the app midlet entry point and the reworked dialog, but the SMS sender still talks to the older helpers and dialog calls. It should use the same shared pieces as its neighbours, so the project builds and behaves as one unit. Its behaviour must not change: the same intro, number entry form, sending, result screens and reset back to the start.

The SMS sender is a static state machine. `process` checks the display, then either reads the phone number from the native form (in `ST_ENTER`) or polls the current dialog for an event. When the state changes it either builds the native `Form` with a `TextField`, OK and cancel commands, or picks `screens[state]` and shows it. `buildScreens` makes six dialogs with texts 95, 96, 98 and 97 and binds commands 1 and 5 to slots. `paint` and `pointerPressed` pass through to the current dialog. `reset` releases the canvas input and returns to `ST_INIT`. Today all of this goes through `Util`, `MainMidlet` and dialog methods named `pollEvent`, `show`, `draw`, `handlePointer`, `setStyle`, `setTitle`, `addItem`, `layout` and `addCommand`.

The problem is that the rest of the code has moved on. `TrialController` now reads config through `Device.getProperty`, opens links with `AppMidlet.openUrl`, and drives its dialogs with `update`, `reset`, `paint` and `handleKey`. `Rewards` builds its dialog with `setLayout`, `addTitle`, `setItem`, `setPosition` and `setAlign`. If this class keeps the old names, it no longer fits the shared helpers and the reworked `Dialog`. So I am porting every call site here to the new names and leaving the control flow alone.

The mapping is mostly mechanical. `MainMidlet` becomes `AppMidlet` for `checkDisplay`, `show`, `getInstance().newDialog()`. `Util.getText` becomes `Device.getText`, and `Util.setSoftKeys` becomes `Device.setSoftKeys`. `Util.releaseCanvas` becomes `Device.releaseInput`, which matches what `TrialController` uses when it drops its screens. For the dialog, `pollEvent` becomes `update` and `show` becomes `reset`. The draw call becomes `paint(g, 0, 0)`, and the pointer pass-through becomes `handleKey(x, y)`, as in `TrialController`. `setStyle`, `setTitle` and `addItem` map to `setLayout`, `addTitle` and `setItem` with the same arguments. `layout` becomes `setPosition`, and the soft-key binding becomes `setAlign(cmd, slot)`. Going by the Dialog class comment, that call binds a command to a slot, although the name is unclear. For sizing I keep the full screen with `Device.getWidth()` and `Device.getHeight()`, not `Config.screenWidth` and `Config.contentHeight` as `Rewards` does. These dialogs were laid out to the whole screen before, and a smaller content height could change how they wrap.

The one mapping that needs care is `Util.hideInput` before `sendSms()`, which becomes `Device.resumeInput`. By name alone, "hide" and "resume" read like opposites. I need to confirm in `Device` that `resumeInput` really gives up the canvas input the way `hideInput` did. Otherwise the native form or send thread could fight the canvas for key handling. The same goes for `releaseInput` in `reset` and in the `ST_ENTER` branch. It should free the canvas before `AppMidlet.show(theForm)` puts the native form on screen.

The edge cases stay as they are. An empty number still goes to state 5, whose screen returns to entry on its next event. Screen 1 stays empty because `ST_ENTER` uses the form, and screen 2 gets no command because it is never polled. `ST_ERROR` still resets on the next `process` call. Soft keys are turned off while the form is up and turned back on after sending, so that pairing must survive. Any other callers of the old `Util` or `MainMidlet` names outside this class probably still need the same port, and that needs a look.

A test should walk the whole flow. From intro, command 5 should give return value 2. Then number entry should show the form with texts 93, 83 and 74. Sending should go through and end on a result screen, and a later reset should come back to `ST_INIT` with `screens` and `currentScreen` cleared. It should also check that an empty number lands on screen 5, and that paint and pointer events reach the active dialog.